The sound-setting code in the character pages has leftover clutter. It keeps unused locals holding a toast's gravity, and it copies the stream into a pointless alias or declares a variable apart from its assignment. The cleanup should leave behaviour exactly as it is now, so that the code reads more easily and lint stops flagging unused variables.

In the save method of caustic_pg, the denied-permission branch stores toast.getGravity() in a local called gravity that is never read. The else branch declares an InputStream iS only to assign sound to it, then reads through iS. The same pattern shows up in sibling pages. bloodhound_pg aliases soundStream as in, pathfinder_pg keeps an unused gr and splits the bufferSize declaration, and bangalore_pg holds its CountDownTimer in a temporary t before calling start. None of these temporaries does anything.

I am keeping the getGravity() call as a bare statement rather than deleting it, so the change stays purely mechanical. Its possible removal is a separate question. The buffer logic stays the same: it sizes the buffer from available(), fills it with a single read, and then closes the stream, so a second save still needs a fresh stream. The IOException toast and the early return are also unchanged. A test should confirm that the saved bytes and both toast messages are the same as before. Other pages probably need the same sweep.